Tidy up the instrumented UI tests. They use fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.view.View. They also reach uploaded files through a server.file(...) call instead of a plain map lookup. The aim is tests that read consistently and are easier to maintain, with no change in behaviour.

In WallTest, rowRules gets its context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). One sibling test has the same habit: PostTest writes findViewById<android.view.View> even though it already imports other Android types. Both ClaimTest and PostTest look up uploaded attachments with server.file(id). It looks like the fake server exposes its stored files as a map keyed by id, so indexing with server.files[id] reads more directly. I still need to check how that map is declared before I rely on it.

The fix is to add imports for RuntimeEnvironment and View and use the short names. The file lookups switch to index syntax, which keeps the existing !! and the .first/.second access to the metadata and bytes. Nothing about the assertions changes, so no new test is needed. The existing tests must still compile and pass, which confirms that the harness's files map returns the same pair the old accessor did.